The locale helpers in our utils have unclear names. `applyForLanguage` is called with full locale constants, such as simplified Chinese, `Locale_ES` and `Locale_US`, not with bare language codes, so the name misleads readers. `getLocaleCompat2`, with its numeric suffix, is just as unclear. We want consistent, descriptive names so call sites read correctly and the helpers are less likely to be misused.

In ContactsActivity the adapter binds `actTextView` and calls `applyForLanguage(Constant.Locale_SIMPLIFIED_CHINESE) { setFakeBold(true) }` on it, then routes clicks through `handleIconClick`. Other callers pass constants like `Locale_ES`, `Locale_US` and `LOCALE_ZH_CN`. MatisseOemHandler also uses the Boolean result to fall back to the medium font. The argument is a locale constant and the block runs only when it matches, so "IfLocaleMatches" describes the contract. "ForLanguage" suggests it compares language codes, which is probably what the real check does not do.

I'm renaming the extension to `applyIfLocaleMatches`. I'm keeping the same receiver, the same argument and the Boolean return, so behaviour is unchanged. In this file that means the import, the call and the explanatory comment. While doing this I'm also switching the free functions `getLanguageCode(context)` and `getLocaleCompat2(context)` to the receiver-style `context.getLanguageCompat()` and `context.getLocaleCompat()` where they're used. I'll check that every caller across the project is updated, including the ones in DeviceUsersActivity, BaseTipsFragment, WeekModeListActivity, the switch callback, DateWheelAdapter and MatisseOemHandler. I also need to check that no old name is left behind. A test should confirm that the block runs, and the function returns true, only for the matching locale, and that it returns false otherwise.